The compiler rejects our `@Nullable` annotations wherever they sit in front of a fully qualified type name. Examples are `@Nullable net.minecraft.world.entity.LivingEntity` on quest cast parameters and on the return of `itemOf`. JSpecify's `Nullable` is a type-use annotation, so the build breaks. These spots need to compile again and keep the same nullness meaning.

Right now `QuestService.onCast` and `onGintoCast` declare their `target` parameter as `@Nullable net.minecraft.world.entity.LivingEntity`, and `itemOf` returns `@Nullable net.minecraft.world.item.Item`. With a type-use annotation, Java reads a prefix like that as annotating the package `net`, and that is illegal. For a qualified name, the annotation has to sit right before the simple type name, as in `net.minecraft.world.entity.@Nullable LivingEntity`.

The fix is that placement. I could import the types and keep the short prefix form instead, but that touches imports across many files and may clash with other names. Moving the annotation keeps every change local and keeps the meaning: `target` may still be null, and `itemOf` may still return null. None of the method bodies change.

The same pattern turns up in other files, on fields, parameters and returns. That includes `StoryPlayer.itemOf`, `BossData.stages`, `ArrancarBosses`, `Arc6Quests`, `TraineeService` and the QA runners, and they all need the same treatment. The check that matters is that the build compiles cleanly.